The cloud device cache publishes its serial-to-channel map before it finishes filling it. Code that reads devicesBySerial without taking the lock can therefore see a partly built map: some serials missing, or a HashMap being written while it is iterated. Readers should only ever see either the previous value (null or the old map) or a fully indexed map. The value should also be published in a way other threads reliably see.

Right now, when the device list request succeeds inside the locked block, the code assigns a new empty HashMap to devicesBySerial first. Only then does indexDevices read the field back and fill it in place. The nearby comment even says the map is assigned before indexing, so readers outside the lock can see it while it is still filling. The lock guards only writers, so a reader can see an incomplete index. On top of that, nothing forces memory visibility, because the field is a plain var. My fix is to build the whole map in a local variable inside indexDevices and assign it to the field once, as the last step. I also mark the field @Volatile so that one write publishes the finished structure to readers on other threads. I could make readers take the lock instead, but I don't know every reader, and that would add contention to what should be a cheap lookup. A single atomic swap is enough for a map that is built once per load and then only read.

The indexing rules stay the same: serials that are empty are skipped, and a duplicate serial and channel pair keeps the last entry. A failed request still leaves the field untouched, and the path that returns false depends on that. Nothing changes for an empty device list: after a success the field now holds an empty map rather than a map assigned up front, and the result is the same. A test should pin down several things: the field is null until indexing completes, the duplicate and empty-serial behaviour, and that a failed request never replaces the field.